The motivation overview screen and its dialogs no longer build against the shared UI components and the dashboard config model, because several call sites use parameter and property names that do not exist there. The module needs to compile again, with the overview title and button rendering as before.

The title item passes state.uiConfig.title to OCTitle. It also calls StickyButton with a content lambda and isSticky = false. Neither call matches what the current types offer. The config probably exposes the page heading as overviewPageTitle, and StickyButton probably takes its slot as buttonOne with no isSticky flag. The same mismatch appears in the dialog call sites. They pass show, type, content and onDismiss to showDialog, title and color to OCButton, and Position to the Bubble type, where the library expects isVisible, dialogType, contentStyle, list, function, text, type and DialogBubbleAngleOfRotation. I am renaming at the call sites rather than adding shims or aliases in the library, since those would only hide the drift.

Removing isSticky needs a check. I must confirm that StickyButton's default placement still suits this inline list item, because the surrounding comment covers stickiness here. The view model's uiConfig is a plain lazy value now, so GuestLoginPromptDialog should read it without .value. A test should check that the node tagged MotivationOverviewPageTitle shows the overviewPageTitle text and that the button content still renders.